The purchase list screen (the bought/rented list and the set list) no longer builds against the current view model, adapter, search view and navigation helpers. It still uses older names for the result fields, the adapter's list and click hooks, the login-state lookup and the rent check. It also reaches the nav controller through an unclear helper. The screen should compile again and behave as it did: search, sorting, opening book info, downloading, the empty states, the Max tab auto-selection and the dimming of ended rentals.

Today the fragment gets its nav controller from an unclear helper, `org.joda.convert.a_2.d(this)`, everywhere it navigates: the downloading button, the sort dialog, the book info screen, the set list, and the back-stack check for `PurchaseSetFragment`. It listens for dialog results through an `onResult2` extension on that controller. It reads `result.list`, `result.isComplete` and `result.expireCount` from the purchase record data. It calls `SnsLoginStore.getLoginState()`, the adapter's `setList` and `updateItems`, an `onItemClickListener` lambda, and the top-level `checkRentBook(...).isBlocked`. None of these line up with the current APIs any more, so the file fails to build.

I'm replacing the unclear helper with the standard `findNavController()`. That is what the helper stands for, and it reads plainly. For results I'll use `PurchaseUtils.observeResult`, passing the controller, the lifecycle owner, the origin destination and the action id. I'm not reviving `onResult2`, because the result handling now lives in `PurchaseUtils`. The lambdas lose their explicit `ApplyResult` and `BookInfoResult` parameter types, and the types are inferred instead. The book-info callback still compares against `BookInfoResult.OK` before reloading.

The remaining renames are mechanical but touch behaviour, so I'll keep each one's meaning:
- `list` becomes `array` in every size check, in the set label, in `renderPurchaseInfoList` and in the set download.
- The spinner-closing branch keys on `isLoadingView`. The KDoc for `getPurchaseLoadDB` should name that field too. That field has to carry the "load finished" signal the old flag carried, and I still need to check that in the view model.
- The expire label reads `allCount`, and the fallback to "0" for non-positive values stays. Whether `allCount` really means the expiring count needs a look.
- The login lookup becomes `loadSnsLogin()`.
- The adapter fill becomes `replaceItems`.
- The visible-range refresh calls `removeByUidOrBundle`, keeping the first-minus-one to last-plus-one window. Its name suggests removal, so I should confirm it updates rows rather than dropping them.

The rent check becomes `PurchaseUtils.formatRentEndDate(requireContext(), purchaseInfo, false).isRentalPeriodExpired`. It still runs only for a downloaded rental that is not a bundle view, and an expired item still ignores the click. That matches the adapter, which now reads `rents.isRentalPeriodExpired`.

The click handler is the larger reshaping. The adapter now expects `purchaseListener`, wrapping a `PurchaseItemListener`, the small fun interface taking record, click type and position. That listener goes inside a `BiometricHolder` built with 5 as its first argument. I don't know what that 5 controls, and it needs checking against the holder. Because `PurchaseItemListener` is a fun interface, the existing lambda moves in with its parameter list unchanged, and the closing brace becomes `})`.

The search view's `setOnListener` now takes optional clear and search click listeners. The fragment already passes three listeners, so the call site needs no change there. But `searchText` wants a `String` while `text` is an `Editable`, so both the editor action and the search button assign `it.toString()`.

Tests should cover these:
- The sort result reloads the DB.
- A MORE tap navigates to book info and reloads only on `OK`.
- An expired downloaded rental ignores taps.
- A bundle tap opens the set list unless that list is already the current destination.
- An empty list with tab 0 shows the "구매/대여한 책이 없어요." state, and with tab 1 shows the Max message.
- The expire label shows "0" for a zero count.
- Searching passes a plain string.